Player2 calls movement and update helpers on Game.player that no longer fit what it needs. Its strafing and forward movement should go through projectile-style clipping, and its per-frame update should check pickups. It also needs a flag that records whether an alert has already been shown.

Right now strafe and moveForward set velocity and then call Game.player.moveActor(this). updateState ends with Game.player.updateActor(this). Elsewhere the actor movement entry point on Game.player is being reshaped, and Actor now calls clipActorMovement. So Player2 has to choose which of the new routines fits it. Player2 sets velocity, not moveVector, the way a projectile does. That makes clipProjectile the natural fit rather than clipActorMovement. For the update step, what Player2 needs after scanning with its weapon is the pickup check, so checkPickups replaces updateActor. I am also adding a public alertShown boolean beside the other state flags so that an alert fires only once. It starts as false.

I still need to confirm that clipProjectile reads velocity and position in the way Player2 fills them in. I also need to check whether it can kill or remove the caller on a hit, which would be wrong for a player. A test should pin down a few things. Strafing at angle 0 should still move along +x, and collision should still stop movement against walls. Pickups should be collected during updateState.